ColorPickerView still reaches Kotlin runtime types through an unclear `p` package (`p.Unit`, `p.g0.c.Function1`, `p.g0.d.Intrinsics` and others) and null-checks its parameters with `Intrinsics.h`. The rest of the code base is moving to the standard Kotlin runtime. This view should build against the regular Kotlin stdlib and use its normal parameter null-check, so it does not depend on that odd package. Drawing and touch behaviour must stay exactly as they are.

Right now ColorPickerView imports NoWhenBranchMatchedException, Unit, Function1, DefaultConstructorMarker and Intrinsics from `p`, `p.g0.c` and `p.g0.d`. It calls `Intrinsics.h` on `canvas` in onDraw, on `event` in onTouchEvent and on `context` in the three-argument constructor. Those names are not where the Kotlin runtime keeps these classes. Once the project depends on the real stdlib, they probably stop resolving. Other files are switching the same way, for example ViewProperty, CatchKt, LoaderItemHolder and Functions, so this file has to follow or the build breaks here.

I could keep a small alias layer under `p` that forwards to the real classes. That would leave two names for the same thing and let them drift, and since the surrounding files are moving to `kotlin.*` anyway, I point the imports straight at `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The simple class names stay the same, so the rest of the file, such as Function1 and NoWhenBranchMatchedException further down, keeps compiling with only the imports changed. The `h` calls become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. I'm assuming `h` was that same parameter null-check; I should confirm this before relying on it. I also need to check that the stdlib version in use still offers `checkParameterIsNotNull` and doesn't expect the newer `checkNotNullParameter`.

Other files in the project probably still import `p.*`, so I need to search for the remaining references. A test should check that a null canvas, event or context throws and that the message names the parameter. It should also check that drawing the picker and picking a colour on touch behave as before, and that nothing still imports from `p`.